The server bundles manager, like the rest of the SDK, imports Rx types from the unclear package `c.a`, and it calls `getRecommendedBundles` with an argument name that does not work. The SDK should build against the standard RxJava 2 `Observable`/`Single` types so apps can use the recommended-bundle and bundle-list calls.

Right now `ServerBundlesManager` imports `Observable` and `Single` from `c.a`. The service interfaces in the SDK also use unclear names: `h_2` for the return type, `f.c` for the Retrofit annotations, and `d.Unit`. The manager's `Single<ServerBundle>` and the retry helpers need the standard RxJava types, so I point these imports at `io.reactivex`. The interfaces move to `io.reactivex.Observable`, `retrofit2.http` and `kotlin.Unit` at the same time. The shared `applyRetryCondition` helper works on `io.reactivex.Observable` too.

The call to the recommended-bundle endpoint also passes `protocolTypes = ...` as a named argument. `ServerService` is a Java interface, and Kotlin does not accept named arguments for Java methods. Its parameter is also called `protocols`, not `protocolTypes`. So I pass the mapped identifiers by position and do not rename anything on the Java side. The refresh-then-retry chain after the call stays as it is.

A test should check two things. Each protocol identifier must go out as its own `filters[technology.identifier][]` parameter. With no extensions, meaning null conditions, the request must pass through unchanged.